The order confirmation dialog refers to its layout, theme, view ids, click targets and several strings by bare integer numbers instead of named resources. Nobody can tell which view, string or style each number means. Any change to the resource set can quietly point a binding or label at the wrong thing, or break it, with no compile error. I want every resource reference in this dialog to use its named resource, as the dialog already does for some strings. The sibling dialogs need the same treatment. Behaviour and appearance should not change.

The dialog's sixteen view fields are bound with ButterKnife, but each `@BindView` takes a raw integer such as 2131298027. It is not clear why. The two constructors pass a bare 2131755450 as the theme, and `onCreate` inflates 2131427464. The two `@OnClick` handlers and several `setText` calls also use literals: 2131690787 for the stop-profit order type, 2131690782 for the stop-price title and 2131690032 for the trailing-difference title. The same code already uses named references like `R.string.stop_order`, `R.string.market_price` and `R.string.good_till_cancelled`. That mix means `R` is already reachable here, and the literals are the odd ones out.

The cost is readability and fragility. Annotation arguments and `setText(int)` accept any int, so if the generated resource numbering shifts, the compiler won't notice. A mismatch would only show up at runtime, as a failed bind or a wrong label in a trading confirmation. Named references let the build check each target against the resources that actually exist.

I'll replace each literal with its named resource: `R.style.CustomDialog` for the theme and `R.layout.dialog_order_detail` for the content view. The binds become ids like `R.id.tvOrderType`, `R.id.tvContractName`, `R.id.flayoutStopPrice` and `R.id.llayoutTips`. The labels become `R.string.order_type_stop_profit`, `R.string.order_detail_stop_price` and `R.string.order_detail_trail_difference`. Some ids carry a dialog-specific suffix: `R.id.tvLots_order_detail_dialog` and `R.id.btn_confirm_order_detail_dialog`. The cancel button stays the plain `R.id.btn_cancel`. I still need to check that the layout declares exactly these ids. A bind to an id that exists elsewhere but not in this layout would compile and then fail when `ButterKnife.bind` runs.

I could drop ButterKnife for `findViewById`, or collect the numbers in a local constants class. Both are heavier than needed and would still leave numbers with no link to the resources. Keeping the annotations and only naming the targets keeps `updateViews` and the click logic untouched. One constraint: annotation arguments must be compile-time constants. The existing `R.string` usage points to this being the application module, where `R` fields are final, but that needs a look. If it were a library module, the annotations would need a different generated class. The sibling dialogs need the same work and share the `CustomDialog` theme: LineOrderExplainDialog, LineOrderLotsDialog, ValidatePhoneDialog and PnlDiffSettingDialog. Their icon swaps map to named mipmaps, such as the radio and diff plus/minus icons, and ValidatePhoneDialog's empty-captcha toast maps to a named string. LineOrderLotsDialog doesn't import `R` yet, so it needs that import.

The main edge case is mapping each number to the right name. Several literals repeat within a file: the stop-price title appears in the attached-stop, group-stop, STOP and STOP_LIMIT branches, and the stop-profit label in both limit modes. Each repeat must get the same name. The TRAIL branch's title is a different number and must stay distinct. The two buttons must not get swapped either. In this dialog, confirm drives the attached-leg chaining and eventually `onConfirm`, so a swap would turn cancel into placing an order.

A test should inflate the dialog in each mode: plain, attached limit, attached stop, group limit and group stop. It should confirm that binding succeeds and that the order-type and stop-price-title texts match the expected strings, with the trailing title appearing only for TRAIL orders. It should also click each button and check that cancel calls `onCancel` and confirm advances the chain as before. Opening each sibling dialog once, and toggling its not-mind or diff icons, would confirm their mappings too.